The squad screen's network calls still target the old backend. Vote counts, squad creation and squad updates build their first argument from the old language and client helpers in the `init` package, and identify the user by id. The backend now expects endpoint URLs chosen for the current FIFA edition and a session token instead of the user id. Until these calls follow that contract, loading a player's votes and saving squads fail or reach the wrong place.

Today SquadPresenter imports AppInit from `init`. It passes `AppInit.seasonParam(PlayerConfig.getSeason())` as the first argument to `getVoteCounts`. For `createSquad` and `updateSquad` it passes `AppInit.clientParam()` together with `squadRepository.getUser().getId()`. Other presenters move to `app.fifa.AppInit` and use URL builders such as `getPlayerScreenInfoUrl`, `getDeleteSquadUrl` and `getMySquadsUrl`. They also switch from user ids to `getUser().getToken()`. This presenter has to follow the same contract or its requests won't match what the API interfaces now expect.

So I switch the import to `app.fifa.AppInit` and feed the season into `getPlayerScreenInfoUrl`, keeping `playerId` and "player" as they are. Both save paths use `getSaveSquadUrl()` and the token. I'm keeping create and update aligned because the comment says `updateSquad` sends the same args plus the squad id. I won't add a separate update URL unless the backend actually distinguishes them, which still needs a look. The `playerApi`/`squadApi` method signatures probably need their first parameter treated as a full URL, for example via `@Url`; I need to confirm that. A user without a token is an edge case worth checking. A test should assert that create and update send the save-squad URL and the token, and that vote counts use the player-screen URL built from the season.